In the neighbour network configuration panel, applying new NDIM settings (mode, domain name, DOD) has two problems. If setting a peer modem fails, the failure is ignored, and the user is still told "NDIM Configuration successfully updated" as long as the local modem succeeded. After a successful apply, the panel then freezes while every modem is refreshed, which can take close to a minute per modem. Any failure, on a peer or the local modem, should produce the error message, and the window should keep repainting and responding while the refreshes run.

Today the action handler walks the MAC set and calls setNDIM on every peer except the local modem. That modem is recognised by comparing its MAC, with the colons stripped, while ignoring case. Each peer keeps its own PHY mode. The return value of setNDIM is thrown away. Only errorCode1, from the local modem's setNDIM call made after the loop, decides between the success path and the error branch. A peer that rejects the new settings therefore goes unnoticed.

The fix for the first problem is small. I keep one peer-level flag, errorCodePeers, that starts at zero and becomes -1 when any peer's setNDIM returns non-zero. The success path then requires both errorCode1 and that flag to be zero. One flag is enough because the message does not name the failing peer. The loop still tries every peer after one fails, and the local modem is still set last.

The freeze comes from the success path. It goes over every modem, local one included, and calls refreshModemAllInfo with iCounter starting at 10 and a 5 s sleep between tries. All of that runs on the Swing event thread. I move that whole block, including the final information dialog, into a Runnable started on a new Thread, matching what the demo-lab panel gets. The anonymous class cannot capture the outer macSetIterator, because it is reassigned. So I declare a fresh local Iterator and iCounter inside run(). macSet is never reassigned, and I need to confirm hModemSet is final or effectively final too, or the code will not compile. An executor or SwingWorker is an option, but a plain thread keeps the change in line with the sibling panel and leaves the loop body unchanged.

The next thing to check is what the thread does with Swing state. The cursor handling and the JOptionPane call now run off the event thread. I need to check whether the cursor reset in the success path moves with the loop, and whether those calls should be wrapped in SwingUtilities.invokeLater. A test should pin down that one failing peer, with a succeeding local modem, leads to the error branch and not the success dialog. It should also show that the handler returns before the refreshes finish.